Resetting additional-device statistics stops as soon as it reaches any device whose data object is still null. Every device after that one in the storage keeps its old statistics, so a reset can leave stale counters for MiniMS, MS or CP Smart devices. Every device that has data should be reset regardless of the others. Separately, looking up the chosen-in-game devices of a kind should be safe to call while other threads are modifying the storage.

In resetAdditionalDevicesStatistic the method iterates mSerialToAddDevices.values() and switches on getKindOfEquipment. For MINI_MS, MS and CP_SMART, if getData() returns null it executes return, which leaves the whole method and skips every remaining device. The doc comment even documents this. A device that has not received data yet is a normal condition, so it should not block resetting the others. Inside a switch, break would only leave the switch. Here nothing follows the switch in the loop body, so break would also just move on to the next device. I'll use continue because it plainly says "skip this device," and I'll update the comment to match.

getAddDeviceChosenInGame reads the same map but is not synchronized, unlike the reset method. It builds new HashMaps from the storage, and a concurrent writer could corrupt that iteration. Making it synchronized puts it under the same monitor as resetAdditionalDevicesStatistic. Whether other accessors need the same treatment is worth a look.

A test should fill the storage with a device whose data is null placed before devices with data, then call reset and assert that the later devices' data were reset. It should cover each of the three kinds.